The XML builder can only parse from the inputs it already accepts, so code that holds a character stream, such as an HTTP reply read as text, must first convert it. Dumping a single element, rather than a whole document, also gives output without an XML declaration, so it cannot be sent as a standalone XML document. The new WABP personal-store client needs both: parsing replies directly from a character stream, with optional whitespace stripping, and writing any node as a complete XML document.

The existing parse method takes its input, calls _documentBuilder.parse inside a block synchronized on the shared builder, and turns SAXException and IOException into XMLProcessingException with "parsing failed: " plus the message. Afterwards it optionally runs stripWhiteSpaceNodes on the result. For a Reader I mirror that path exactly. I wrap the reader in an InputSource and keep the same lock, the same error wording and the same stripping step, so both entry points behave alike. A null reader is rejected up front with "Reader is null" rather than failing inside the parser. I add the java.io.Reader import. I should confirm that InputSource is already imported, which it probably is given the existing parse.

On the output side, the comment I am writing assumes that dumpNode(Node, OutputStream) writes the declaration only for a document node. So the new overload writes the UTF-8 declaration line only when prolog is set and the node is not a DOCUMENT_NODE, then delegates to dumpNode. That way a document never gets two declarations. An IOException from that first write becomes XMLProcessingException with the same "Can't create out" text as the existing method. The declaration says UTF-8, so I still need to check that dumpNode's writer really encodes in UTF-8.

Tests should check several things. Parsing a StringReader gives the same tree as the existing parse on the same text, with and without stripping. A null reader throws. Malformed input raises XMLProcessingException. Dumping an element with prolog set starts with the declaration. Dumping a document with prolog set has exactly one declaration, and prolog false matches the old output.